When a time value is missing or doesn't match "yyyy-MM-dd HH:mm:ss", JiaXiActivity's date formatting fails instead of showing anything. Such values should just be displayed as they arrived, while well-formed times still appear as "yyyy/MM/dd".

Today formatDate hands dStr to dateTimeFormat.parse. On a ParseException it only prints the stack trace and leaves date null. It then calls dateFormat.format(date) regardless. Formatting a null Date fails, so one bad or absent time string breaks the display. A null dStr probably fails earlier, inside parse, and that failure is not a ParseException, so the catch never sees it. The comment already admits that format ends up receiving null.

I want the fallback to be the input itself. I could return an empty string or a placeholder, but showing the raw value keeps whatever the server sent visible. So I check for null before parsing, and I use dStr whenever date ends up null. A test should pin three cases: "2020-03-05 14:00:00" gives "2020/03/05", null gives null, and a malformed string comes back unchanged. Callers should probably be checked to confirm they tolerate a null result.